The document upload screen's failure analytics are wrong: every failed upload reports a retry count of 0, however many times the user has already retried. Each failure pops the screen and shows the error screen, so each retry opens a fresh upload screen that starts counting again. We want the count to carry across those attempts, so the first failure reports 0 and the next 1, and to start over once an upload succeeds. The screen also needs moving onto the renamed navigation, resource, image-loading, toolbar and view-model APIs that the sibling capture and upload screens now use.

Right now the retry count lives in the fragment's own arguments Bundle. `getRetryCount()` reads `ARG_RETRY_COUNT` with a default of 0, and `incrementRetryCount()` writes the value plus one back into `requireArguments()`. The comment on `getRetryCount()` even admits that `create()` never sets this key. `sendUploadEvent` tracks the `FailedEvent` with the current count, increments it, then calls `navigator.back()` before navigating to the error screen. That pop throws the fragment away along with its arguments. The next attempt is a new `DocumentUploadFragment` built by `create()` with a fresh Bundle, so the increment is always lost and every failure reports 0.

The count has to live somewhere that outlasts a single fragment instance but still belongs to this verification session. The view model is the obvious place. It is currently fragment-scoped via `by viewModel()`, though, and that would die with the fragment just like the arguments. I'll switch it to `activityViewModel()` so every upload attempt in the activity shares the same instance. `getRetryCount()` and `incrementRetryCount()` then read and write `viewModel.retryCount`. Passing the count forward through `create()` arguments isn't workable, because the next upload screen is opened from somewhere else after the error screen, not from here. Saving it in the error screen's arguments would couple the two screens for no gain. The `ARG_RETRY_COUNT` constant goes away.

Because the view model is now shared across the activity, the count needs an explicit reset. Otherwise a later document page, or the back side after the front, would inherit the failures from an earlier page. I'll set `viewModel.retryCount = 0` in the success branch, right after tracking the `ProcessedState` event and before deciding between the back-side hint and the next step. There is a related risk I need to check: the view model now outlives the fragment, so its UI state flow may still hold the last `Error` or `Success` when a new upload fragment starts collecting. That could replay navigation, so I want to look at how `DocUploadVm` exposes and resets its state. The selfie upload screen still reads its retry count from arguments the same way, and probably deserves the same fix separately.

The rest is moving onto the renamed APIs. `FragmentRequest` becomes `MetamapDestination`, built positionally. `Layout.*` becomes `R.layout.*`. `ImageUtils.loadImage` becomes the `loadImage` extension on the image view. The navigator calls become `navigateBack`, `navigate` and `navigateToNextStep`. `DocumentHintFragment.create` becomes `newInstance`. The toolbar call becomes `setStyle(MetamapToolbar.Style.NONE)`. The `ConstraintSet` calls, currently the unclear `f` and `c`, become `clone` and `applyTo`.

On the view-model side, the state is read through `getUiState()`, with `IdleState`, `Error` and `Success` cases. The error's `type` is now the connection data type itself, so I drop the `ConnectionDataType.fromErrorCode` lookup and use its `icon`, `title` and `description`, with `key` as the event code. `FailedEvent` takes `errorCode` and `errorMessage`, and `DocumentVerificationEvent` is built positionally with the upload state first. The multi-page check uses the `isMultiPage` and `isFirstPage` properties. `addDocument` now takes `doc`.

A test should drive two consecutive failures through two separate fragment instances sharing one activity. It should assert that the tracked `FailedEvent`s carry retry counts 0 and then 1. It should then assert that a success resets the count, so that a failure on the next page reports 0 again. It should also check that the back-side hint is shown only for the first page of a multi-page document, and that a new fragment doesn't re-trigger navigation from a stale state.